The classic libretro runtime activity no longer lines up with the code it calls. Several call sites still use old names: the runtime start call's parameter names, the orientation values, the way the in-game menu applies an orientation, and the helper that resolves the saved orientation on launch. Because of this the activity probably does not compile. Bring these call sites in line with the current declarations so the activity builds again. Launching a game should still pass the same paths and console label, and picking Portrait or Landscape in the menu should still switch the screen.

Right now `ClassicRuntime.startRuntime` is called with named arguments `coreAssetPath`, `savesDir`, `statesDir` and `consoleProfileName`. The orientation code mixes two vocabularies. The menu handler in branch 5 calls `applyOrientation(ConsoleOrientation.PORTRAIT)` with one argument. The `when` that maps the resolved preference to an `ActivityInfo` constant matches on `DeviceMapping.Portrait` and `DeviceMapping.Landscape`. The startup path calls `OrientationDefaults.resolveOrientation`. These references probably belong to an older shape of the API, so the activity fails to build.

The fix is to rename at the call sites, not to add aliases or adapters on the other side. I pass `corePath`, `saveDir`, `stateDir` and `extraOptionsText` to `startRuntime`. The values stay the same: `args.corePath`, the ROM's absolute path, `args.systemDir`, `args.savesDir`, `args.statesDir`, and either "vectrex-software" or the console display name. I still need to check that `startRuntime` does something sensible with the label now that it arrives as `extraOptionsText`. The orientation constants become `DeviceMapping.PORTRAIT` and `DeviceMapping.LANDSCAPE`. The startup resolution goes through `ConsoleOrientation.resolvePreference` with the same three arguments: the saved value, the console key and the television flag.

The menu call needs more than a rename. `applyOrientation` appears to take a source tag and a boolean as well as the mapping. For both menu choices I pass "menuSelection" and `true`. I read the boolean as probably meaning "persist" or "user-initiated", but I still need to check its declaration. Passing `false` here could leave the choice unsaved, so the next launch would fall back to the default. The `when` over `resolved` has no `else`, so it only compiles if `DeviceMapping` has exactly these two constants. If a third value exists, this spot needs one more branch. The check that skips setting `requestedOrientation` when the value already matches stays the same.

No other code file changes, so these call sites are the only thing I touch. Tests should check three things. The start call passes each path through to the matching parameter. Choosing index 0 or 1 in menu 5 ends in the matching `ActivityInfo` orientation and keeps it as the stored preference. On a television with no saved value, the resolved orientation matches what `resolvePreference` returns for that console.